Every screen that moves to another window first looks the target up in the shared window store and then has to cast the result to the window type before handing it to the switch call. That cast is repeated at every navigation point (the back key, the "return" button, and the jumps to the Q&A, reviews and name/gender screens). It is noise, and a wrong entry would only fail at run time. The store's lookup should hand back something the switch call accepts directly, so callers navigate without casting and mistakes show up when compiling.

Right now, whenever this screen navigates, it calls 读取窗口 with a name such as "开始", "问答说明", "用户评价" or "姓名性别" and wraps the result in a cast to u7a97u53e3 before passing it to 切换窗口. The cast exists because the lookup probably returns a general type, not the window type. So the store itself knows nothing about what it holds, and every caller makes up for that. I see the same pattern in the back-key handler, in 按钮2$被单击, and in the branches that lazily create a window with 保存窗口 when the lookup gives null.

I want to fix this at the source. The store's save and lookup should be typed to the window type, which means the change to the store lives in another file. Once that is done, the casts here are redundant and I drop them. I could keep the casts, or add a small per-screen helper that does the cast once. Either would leave the untyped store in place and still push the problem onto every screen. Typing the store means one change where the data lives and lets the compiler check what gets saved. The class names here, such as u7a97u53e3, are unclear, and I keep them exactly as they are.

Null handling does not change. A cast of null was harmless before, and the typed lookup still returns null for a missing name, so the existing checks that call 保存窗口 on first use behave as before. The back key and 按钮2 switch to "开始" without creating it. That assumes it was registered somewhere else, probably at startup, and the change keeps that assumption as it was. The one real risk is another caller somewhere that puts a non-window object into the store. With a typed store that caller stops compiling, so I have to search every use of 保存窗口 and 读取窗口 across the project and update the other screens that carry the same casts.

For tests, I want to pin down that pressing back and clicking 按钮2 both switch to the "开始" window, and that back still sets the block flag so the activity stays open. The lazy branches for 问答说明, 用户评价 and 姓名性别 should create their window only on the first visit and reuse it afterwards. The 用户评价 branch should still set 当前窗口名 to "出生地".